When show(DialogFragment) on the common info dialog is called more than once, the dialog from the earlier call is never removed, so dialogs pile up. Each call should replace the dialog a previous call opened, while Back still closes it.

Right now show() gets this fragment's FragmentManager, begins a transaction, and looks up a fragment tagged "dialog" to remove. Its own doc comment says the new dialog then goes onto the back stack under a different tag. So the lookup never finds what an earlier call of show() added, and the earlier dialog stays on screen. The only time it removes anything is when some unrelated fragment happens to carry the "dialog" tag.

I'll make the lookup use "CommonInfoDialog". That should be the tag the show call already uses, but I still need to confirm it. I could rename the show tag to "dialog" instead, but that generic tag might belong to fragments from other code, and this method would then remove them. The first call finds nothing and removes nothing. A test should call show twice and check that only one fragment with that tag remains, and that Back closes it.